This login callback still reports to the game through the older GameBridge class, while the other login and user-data callbacks report through GameSdk. It should notify the game the same way, so every game notice follows one path and the game gets the same events.

Today GameLoginCallback sends its notices through GameBridge. When the login drops offline, it calls onSpecifiedLoginOffline if `specified` is true and onLoginOffline otherwise. notifyGame hands code and msg to GameBridge.onLoginResult. The sibling callbacks are moving to GameSdk, which now forwards each notice to the matching slot on GameCallbackHelper.getInstance(). Keeping GameBridge alive for one class, or making it delegate, would leave two facades to maintain. So I want this class on GameSdk too, and I need to look for any remaining GameBridge callers before it can go.

The GameSdk method names do not say what they do, so I pick each one from its doc comment. For the specified branch I use resetSession, the "login went invalid" callback. For the other branch I use finishGame, the no-screen token-invalid callback. This matches how the other login callback splits its UI and no-UI paths. For notifyGame I plan setColorTag(code, msg), but I still need to check that its body reaches the login-result slot. A test should check that each `specified` value hits the right helper callback, and that code and msg pass through unchanged.